Several injector and factory classes carry comments saying a method or field does something "despite its name", or that helper names don't match what they receive. The code contradicts these notes. Readers are being misled, so the comments should describe the wiring as it actually is.

In UnassignedTasksActivity's injector, injectMembers opens with a note claiming that Logger goes to injectApi, ActionLogger to injectRepository, and so on. The calls beneath it are BaseActivityMembersInjector.setLogger with loggerProvider, setAnalytics with actionLoggerProvider, and setEventBusRx2 with eventBusProvider. The names line up with what they get, and the note refers to helpers that aren't what is called here. The javadoc on injectConfig says "despite its name" it stores a ClientConfiguration in config, but that is exactly what the name says. The same false warnings appear in the DAO factory comments on loggerProvider and in the MaterialSearchFragment and PlacesTabView injectors.

I am deleting the mapping note outright rather than rewriting it as a correct mapping. The calls already say what goes where, and a second copy would just drift again. For the field and method javadocs, I am keeping the still-true part of each sentence and dropping only the "despite its name" claim. The parameter name taskStore on injectConfig is unclear, but I am leaving signatures alone so this stays comment-only. Nothing executable changes, so there is no behaviour for a test to pin down. A build should simply confirm the code still compiles.